The EV POI search repository still takes a non-null location and the old standalone SearchParams in its private search helpers. It also passes the search box under a parameter name that ZenlaNiaRequest no longer uses. It needs to follow the updated NaviPlaceSearch contract, where the position may be absent, so the module builds again and searches work without a fixed position.

Today searchChargingStations and searchPoisByCategory both require a non-null GeoCoordinates and a SearchParams argument. The text-query path builds a ZenlaNiaRequest with a named queryArea argument, set to a zero-size GeoBoundingBox at query.searchPosition when one exists. The NaviPlaceSearch interface now probably carries its parameters as a nested Params type and allows a nullable position, and ZenlaNiaRequest probably renamed the argument to boundary. The callers therefore no longer line up with these helpers or with the request constructor.

I will make location nullable and switch both helpers to NaviPlaceSearch.Params, and rename the argument to boundary. Keeping an adapter from Params to the old SearchParams would only hide the mismatch, so I won't do that. The nullable location has to be handled wherever the helpers use it. Probably that means leaving out the position or area on the request, and not asserting non-null. Tests should cover both a null location and a present one for the charging-station and category paths. They should also check that a text query with a searchPosition sends a zero-size boundary box, and that one without a searchPosition sends none.